The leader report screen still builds its tabs with its own older pager adapter and list-fragment builder. Meanwhile the shared report tab pager and the teacher ads list builder it relies on have moved on, and so has the title field on the base activity. The leader screen needs to use the same tab pager and page builder as the other report screens, and to set its title through the current base activity field. That way it builds again and its tabs behave like every other report tab screen.

Right now `LeaderReportFragment.after_view` clears both lists on every view creation. It sets the title through `tv_title` on `BaseActivity` and adds one `ReportListFragment_.builder()` per report type. It then hands pages and types to the lowercase `reportViewPagerAdapter` class. Its other parts, such as the per-type tab list and the child fragment manager, match what `ReportPagerAdapter` already expects. So the fix is to move this fragment onto that shared adapter rather than keep a second adapter alive. `ReportPagerAdapter` is now typed on `TeacherAdsListFragment.Builder`, and `ReportTabsFragment` uses the same type. The pages list therefore has to hold those builders, filled via `TeacherAdsListFragment.builder()`. The title goes through `titleView`. I keep the field name `reportViewPagerAdapter` and only change its type, which limits churn.

The adapter pairs pages and types by index and needs `reportTypes` to be at least as long as `tabs`. The loop adds exactly one builder per entry in `tclassess`, so the lengths match. The clears at the top keep recreation from piling up tabs. The adapter also changes the stored builder in place, calling `mid(...)` on each `getItem`. One builder per position therefore matters: sharing a single instance would let positions overwrite each other. I still need to check that `TeacherAdsListFragment` resolves from this fragment's package or has an import. I also need to check whether the old adapter and `ReportListFragment_` have other users before dropping them.

A test should pin down four things. The tab count equals the number of report types. Each page's fragment receives the id of the type at its position. Recreating the view does not duplicate tabs. The leader report title string is shown.